PaymentResultStatus and many similar model classes call null-check and equality helpers through unclear short names such as Intrinsics.S, Intrinsics.J and lb3.S. Nobody reading them can tell what the calls do. Every class should use the standard Kotlin runtime helpers under their real names, so readers see at once which calls are null checks and which are equality checks.

PaymentResultStatus imports an Intrinsics from unnamed. It calls Intrinsics.S(status, "status") in the constructor and Intrinsics.S(parcel, "out") in writeToParcel, and equals compares details with Intrinsics.J. From how they are used, S is a non-null parameter check and J is a null-tolerant equality test. Other classes reach the same two operations through lb3.S/lb3.J or RuntimeChecks.checkNotNullParameter/areEqual, so one pair of helpers has three spellings. I want a single readable one: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which these helpers probably match.

I could rename the local helpers, but the project probably already depends on the Kotlin runtime. Pointing at the real class is simpler and leaves nothing local to maintain. For PaymentResultStatus only the import and three call sites change. The status comparison with == stays as it is, since the enum compares by identity. In the other classes the only additions are the import and the renamed calls. After the switch, I still need to check whether anything uses the old unnamed Intrinsics, lb3 or RuntimeChecks.

A test should pin down three things. A null status still throws at construction. Two results with equal, including both-null, details compare equal. writeToParcel still rejects a null parcel.